Our network request builder exposes its two main operations under the names `a` and `b`, so call sites like the seller-switch and category requests in the company list read as `request.a(...)` followed by `request.b(callback)`. It is unclear from the call what each one does, and that makes the code hard to review and easy to misuse. Callers should instead use descriptive names, `params` for adding a request parameter and `execute` for sending with a callback. Behaviour, parameters and callbacks must stay exactly as they are today.

In this adapter, two places build a request from `ApiRequests.request(...)`. The tap handler sends the user id and the tapped item's seller id to `defaultSellerUrl()`. The category refresh sends the account id and default seller id, both read from `PreferenceHelper`, to `sellerCategoryUrl()`. Each adds values with `a(key, value)` and fires with `b(JsonCallback)`. Those names tell a reader nothing, and the same pattern repeats across adapters, activities and the push handling. So this is a renaming effort across the codebase and not a local fix. The builder type is still called `h` at these sites, and I leave that name as it is for now.

I am renaming the methods and leaving the request flow alone. A local helper or wrapper around `h` would only hide the unclear names in one place, and every other caller would still use them. The arguments stay identical. The `"" +` concatenation on the user id is kept, so a missing value is still sent as "null", exactly as the nearby comment says. The builder also probably has an overload that takes a trailing `boolean[]`, and it has to be renamed the same way. At least one `JsonCallback` subclass overrides a method named `a`, which becomes `onSuccess`. That rename needs checking against the callback base class so the override still binds and does not silently become a new, never-called method.

A test should pin down two things. Each request still sends the same keys and values to the same URL. The success and failure callbacks still fire after the rename, including the `showProgress()` returning false that these calls rely on.